When a reference sequence contains two consecutive identical k-mers (for example a homopolymer run at least k+1 long), the addKmers method in ReadNetwork accepts the pair and builds a self-loop. It should instead report that this k cannot represent the reference, the same way it already does when both k-mers are already known.

addKmers creates nodes v1 and v2 and adds both with addVertex. For a reference pair it then returns false if outgoing.size() has not grown, taking that as a sign that both k-mers already existed and the reference repeats a k-mer. That check misses the case where kmer1 and kmer2 are equal and new. The first addVertex adds one vertex, the second adds nothing, so the size grows by one. The pair is accepted and a self-loop edge is made, even though the reference plainly repeats a k-mer.

I am extending the reference-only condition to also return false when v1.equals(v2). That relies on Node equality being content-based, which the size check already probably assumes. The equality test comes after the vertices are added, which matches what the existing early return already does. Non-reference reads keep their self-loops. A test should check that a reference pair of identical, previously unseen k-mers returns false and leaves no edge.